The `Tournament` and related classes use names that mislead readers of a football manager. The user's club is `myCompetitor`, money is `fitness`, and players are "cards". I want these to carry football meanings so the game code and its tests read correctly and are easier to maintain.

The static field holding the user's club is `Tournament.myCompetitor`. `Squad` compares itself against it in `removePlayer`, and only then does it shift or clear the `GameCanvas.transferListed` marks. Other members are misnamed the same way: `fitness` actually holds money, `introRounds` counts friendlies, `groups` are leagues, and the `getCard*` accessors return a player's name, price, quality and position. I am renaming these members to `myTeam`, `money`, `getPlayerName` and similar across the project. Keeping aliases alongside the old names would leave two ways to say the same thing, so every reference moves at once.

This test file only assigns the club before calling `removePlayer` and `swapPlayers`, so its change is just the new field name. Behaviour must stay as it is. The transfer marks should still follow players only when the squad is the user's own. The existing assertions on the shifted marks should pass unchanged, and I still need to check that no caller keeps the old name.